The generated view binding classes, including the one for the introduction item layout, look up their child views through our own `views.ViewFinder` helper. The splash and redeem dialog bindings do the same. That leaves a home-grown lookup utility that every binding depends on. It also means the bindings behave in ways nobody on the team can check against a known reference. I want every binding class to use the standard AndroidX view binding lookup. Each binding should still find the same views, stay null where a view is optional, and fail with the same missing-view report when a required view is absent.

Right now `IntroductionItemLayoutBinding.bind` walks through its required views, from `gold24k` through the image views, the four `ll` containers, the text views and `tvFirst`. For each one it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared widget class and breaks out of the `missingId` block on null. The break skips the constructor and reaches the throw, with `id` still naming the view that failed. The other binding classes follow the same pattern, though some call `ViewFinder.findChildViewById` instead of `findView`. So even our own helper is used under two names.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper the AndroidX view binding library provides for exactly this job. It takes the root first and the id second, which is the opposite of our helper's order. The argument types differ, a `View` against an `int`, so a swap the compiler misses is not a risk. I could fold our two helper names into one and keep `ViewFinder`. That would still leave a private utility to maintain, and it would keep the bindings off the conventional path that anyone familiar with view binding expects. Using the library call also lets the `views.ViewFinder` import go from each file. Once nothing references it, the helper itself can probably be deleted, but I still need to search the project for other callers first.

I keep everything around the lookup as it is. The `missingId` label, the order in which `id` is assigned, the null checks and the casts all stay. The casts keep their current caveat: a view with a matching id but a different class still throws `ClassCastException` rather than taking the missing-view path. The four `ll` containers stay typed as `ConstraintLayout`. In the splash binding, `linearLayout6` and `linearLayout7` remain optional lookups with no null check, so they can still be null in the returned binding. `llFirst` there stays a plain `View` with no cast.

The edge case I want to check is what the AndroidX helper considers a match. As I understand it, it searches within the root's children rather than testing the root view itself. If our helper ever matched the root directly, a layout whose root carries one of these ids would change behaviour. I should confirm that none of the bound ids sits on the root `FrameLayout` here, or on the other roots such as the `CardView` in the redeem item binding. I also need to make sure the module declares the view binding library as a dependency. Bindings that already implement `ViewBinding`, like the splash binding, suggest it is available, but the build file needs a look.

The same swap has to reach every binding class that imports `views.ViewFinder`. The splash, redeem dialog, redeem dialog item and redeem item bindings all need it, along with any others still on the old helper. Any leftover reference would keep the helper alive and leave the code inconsistent. A project-wide search for `ViewFinder` after editing tells me whether I got them all.

Tests should pin down three outcomes. Binding a complete inflated layout must yield non-null fields of the right types. Removing a single required view must make `bind` throw, with the message naming that view's id. That confirms `id` is still set before each lookup. For the splash layout, a variant without the optional linear layouts should bind and leave those fields null rather than throwing.